Scaling a sticker by dragging its scale handle sometimes goes the wrong way or jumps. This happens when the drag direction and the direction from the sticker's center lie on either side of the ±180° boundary. The angle between the two directions should always come out as the smaller one, so that scale-up and scale-down are decided correctly.

In StickerScaleTouchListener, angleDiff is the absolute difference of two Math.atan2 results converted to degrees. One is the drag direction, from the last touch point to the current one. The other is the direction from the sticker's center to the last touch. Each atan2 value lies in [-π, π], so their difference can reach almost 360°. When the two directions are close but straddle the negative x-axis, say one just under +180° and one just over -180°, angleDiff comes out near 360 when the true angle is near 0. Any later threshold on angleDiff that decides growing versus shrinking then misreads the drag.

The fix is to fold the value into the 0 to 180 range: if angleDiff is above 180, use 360 minus it. I prefer this to normalizing each atan2 to 0–2π, because that only moves the wraparound to a different axis. It is also lighter than computing the angle from a dot product. The value stays non-negative because of Math.abs. A test should drag outward along the negative x-axis from the center, with tiny vertical jitter, and expect angleDiff near 0 rather than near 360.